The fallback avatars for members with no avatar URL point at raw numeric resource IDs. These IDs shift whenever resources change, so a rebuild can show the wrong image or none at all. Fallbacks should resolve to the intended female/male default drawables reliably.

In AvatarLoader.showAvatar, a null or empty avatar leads to a fallback URI chosen by sex. Sex 2 gets "res:///2130840127" and any other value gets "res:///2130840126". Those numbers are generated resource IDs baked into strings. They are only valid for one particular build's R table, so adding or removing a drawable silently breaks them. The fix is to build the URI from the generated constants R.drawable.default_avatar_female and R.drawable.default_avatar_male, which stay correct across builds. That needs an import of tv.garvoza.live.R. The comment should say which default is female and which is male instead of "one image"/"the other".

The same literals appear in several adapters, GamePKEndActivity and FoundSucceedView, and other hard-coded IDs exist for a banner and a game logo. All of them have to move to R constants together. A helper might seem tidier, but keeping each call site's shape keeps the change mechanical. I still need to confirm those drawable names exist in the resources the IDs used to refer to. A test should check that sex 2 resolves to the female drawable URI and other values, including unset, resolve to the male one.